Across the code, PKCS#11 object classes, attribute types and flags are written as bare numbers like 1L, 2L, 258L and 6L, with comments explaining what each one means. These are easy to misread and can silently drift from the comments. Every such value should be referred to by its standard PKCS#11 name, so the meaning is plain in the code itself and can be checked. Behaviour must stay exactly the same.

In the tree cell renderer, an AkisObject's type is turned into a long, with null treated as 0. The renderer then compares it to 1L, with a CKO_CERTIFICATE comment, to choose the certificate or default-certificate icon. It compares it to 2L, 3L and 4L for the key icon, and every other type gets the generic object icon. The numbers only carry meaning through the comments. The same literals show up elsewhere: the attribute templates in PKCS11Functions, the token-present flag checks, the session flags passed to C_OpenSession, the equals checks in PanelObjectFeatures, and test helpers. So I'll switch all of them to the names in sun.security.pkcs11.wrapper.PKCS11Constants, which the code already imports from for PKCS11 and CK_ATTRIBUTE, rather than define a second copy of the constants.

The values must not move: CKO_CERTIFICATE is 1, the three key classes are 2, 3 and 4, and a null type still maps to 0 and still gets the generic icon. One place needs care. In PanelObjectFeatures, equals has to receive the constant boxed as a Long, the same way the old 1L literal was; I'll rewrite its comment so it no longer cites literals. The tests should confirm that a certificate row is still found by type and still shows as default after set-default.